When the change-city screen opens while city data is still loading, it goes ahead and builds the city list without any map state. It should wait for the load that is already running, start a load only when none is running, and build the list only once the data is there.

In onCreate, after the province-update check, the code starts loadCityData and returns only when getMapState() is null and isCityDataLoading() is false. Both conditions sit in one test, so when the map state is null but a load is already running, it skips the return and falls through to building the list from missing data. That probably leads to an empty list or a null dereference further down. The Javadoc describes the same flawed path, "missing and not loading".

I'll split the test: a null map state always returns, and only inside that branch do I check isCityDataLoading() to decide whether to start a new load. This avoids a duplicate load and never builds with null data. I'll update the Javadoc to match. It still needs a look whether whatever finishes the running load also builds the list, because otherwise the screen stays blank. A test should cover all three paths: null state while idle starts one load, null state while loading starts none and does not build, and a present state builds.